The language picker loads its flag drawables through calls like c.i.c.a.c_2.b(this, R.drawable.flag_england). Other screens load colors and drawables the same way, through helpers named c.i.c.a.c_2.b and c.i.c.a.d_2.a. Nobody can tell from these names what the calls do, and that makes the code hard to read and maintain. The flags should load through the standard AndroidX resource accessor. That way the intent is obvious and the screen no longer depends on these unclear helpers. The language list must keep its entries, order and reordering exactly as they are now.

In LanguageActivity, the code that builds the language list fetches each flag with c.i.c.a.c_2.b(context, resId). The result is stored as a Drawable and passed to the LanguageModel constructors. There are five flags: England, Vietnam, Indonesian, Portugal and Spain. The call takes a Context and a drawable resource id and returns a Drawable, and it is used that way in every file involved. So it is probably a drawable lookup equivalent to ContextCompat.getDrawable. The sibling helper d_2.a is used elsewhere with color ids and an int result, which fits ContextCompat.getColor. I still want to confirm that c_2.b does nothing extra before I swap it.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable for each flag. I'm choosing this over a local wrapper or a renamed helper because it is the standard AndroidX accessor and any Android reader recognizes it. Everything else stays as it is. The LanguageModel ids remain 0, 1, 4, 2, 3, and Indonesian keeps id 4 while sitting third. The list is still mutable for the device-language reorder, and "in" is still the code for Indonesian. ContextCompat.getDrawable is nullable, the same as the current Drawable-typed variable, so nothing changes for null handling.

The same replacement goes into RatingStarClickListener and CalendarAdapter, and ContextCompat.getColor replaces d_2.a in CalendarAdapter, SelectColorFragment, ChecklistAdapter and other callers. Once no callers are left, the old helpers can probably be deleted, though that needs a project-wide search first. A test should launch the language screen and check two things: every entry has a non-null flag, and a device language such as "pt" moves to the top while the other entries keep their relative order.